The edit view model starts its chapter-and-verse loader on the IO dispatcher through a local `coroutines.Dispatchers` wrapper instead of the real kotlinx.coroutines API. The view models should use the library's `Dispatchers` directly, so they no longer depend on that wrapper.

Right now `SyveTiaEditViewModel` imports `coroutines.Dispatchers` and reads its `IO` field. It passes that to `Coroutines.launch` on `viewModelScope(this)`, and the launched block calls `LoadChaptersAndVersesSuspend` with the view model. The same wrapper import shows up in the sibling view models. Some of them also route `MutableStateFlow` creation through `FlowFactory` and sharing through a local `SharingStarted`. In this file the fix is to import `kotlinx.coroutines.Dispatchers` and call `Dispatchers.getIO()`, which is how Java reaches the Kotlin `IO` property. The dispatcher stays IO, so nothing about threading changes.

The launch stays last in the constructor, so `verseId` and `editState` are set before the loader gets `this`. The other view models and `PlanResetAction` need the same swap. In the latter, `DispatcherProvider.background` probably becomes `Dispatchers.getIO()`; I'll check that it really was IO-backed. Once nothing imports the old wrapper classes, they can probably go. A test should confirm that the loader still runs off the main thread and sees an initialized `editState`.